Reading the high scores opens a record enumeration on the record store and never releases it. Each time the score list is loaded, that enumeration and whatever the platform holds for it are left alive. The method should free the enumeration every time it runs, including when an exception occurs.

Today the method checks that the store has records. It builds a RecordSorter, calls enumerateRecords with a null filter and keepUpdated false, and walks the enumeration, keeping only the first five entries in sorted order. The enumeration is a local inside the try block and is never destroyed. Any exception goes to the generic catch, which prints the stack trace and returns whatever the vector holds by then. On MIDP devices an enumeration can tie up native memory, so repeated loads probably leak.

I'll move the enumeration variable out of the try block, start it as null, and call destroy in a finally block. I'm choosing finally over a destroy call at the end of the loop because an exception while reading would skip a call placed there. The null check covers the case of an empty store, where no enumeration is created, and the case where enumerateRecords itself throws. Nothing else in the method changes. That includes the string-based sort, where "9" ranks above "10". A test should confirm that the returned vector is unchanged for an empty store, a store with fewer than five records, and a store with more than five.